When an AIIdentify is built, the Product it creates carries only the name, image, brand and part names. The product id and model name are dropped, so code that reads them from the identify's product gets zero or empty values. The product should carry its id and model name too. The class should also line up with the reworked Product and ProductComponent models, exposing its statuses as Kotlin properties rather than Java-style getters.

The init block of AIIdentify overwrites whatever product was passed in with a fresh Product, copying productName, productImage, brandName and the part names. The Product model now has id and modelName fields (modelName is serialized as "model_name" and defaults to ""). AIIdentify already holds productID and model_name, so nothing sets those two fields and they keep their defaults. I'll assign id from productID and modelName from model_name in the same block and update the doc comment. I'm assuming model_name is a non-null String. If it's nullable, I need to fall back to an empty string, since modelName isn't nullable.

ProductComponent's constructor parameters are now identifyId and name, where they were aiId and partName. So the component-building code here has to switch names, keeping the rule that an id of 0 becomes null. AIManager already builds ProductComponent() with no arguments and reads component.name. I'm also turning getIdentifyStatus() and getStatusValue() into the properties identifyStatus and statusValue, in the same style as the AppCache.identifyCount move. Kotlin call sites that call getIdentifyStatus() or getStatusValue() must switch to property syntax. Java calls keep working, since the property getters are still named getIdentifyStatus() and getStatusValue(). A test should pin down that the constructed product's id and modelName match the identify, and that an identify with id 0 yields components whose identifyId is null.